The colour picker has to keep its selected tab across configuration changes and process recreation, the way Compose's rememberSaveable does. At present this helper class has no way to call rememberSaveable with only inputs and an init lambda, so the tab is not saved. Callers need that entry point.

Right now MiscHelpers only wraps small things like uniformCorners, which forwards to DpConverter. Nothing in it reaches androidx.compose.runtime.saveable. The colour picker remembers its tab with rememberSaveable(*inputs, init = init), using the default saver and key. To match that, the call has to go to RememberSaveableKt.rememberSaveable with a null Saver and a null key. The default-mask bits for those two parameters must be set, which is 2 plus 4, so 6. The composer and the changed int pass through untouched. The Saver and the Function0 need unchecked casts, and Object is fine as the value type.

I could ask callers to pass the defaults mask themselves. But the only case needed is the default saver and key, so fixing the mask at 6 keeps the call site simple. The companion produceState and Canvas wrappers probably serve the same picker. A test should confirm that the init value survives save and restore, and that a change in the inputs re-runs init.